On the exchange home screen, liking a post can mark the wrong post. When the user taps like on one row and then taps like or collect on another row before the first reply comes back, the first like's success marks the later row as liked and bumps its count. The coin report is also sent with that later row's id. A confirmed like should always update the post that was actually liked and report that post's id, however quickly the user taps elsewhere. Otherwise counts shown in the list are wrong and coins are credited against the wrong content.

Right now `support(position)` stores the tapped row in the shared `position` field and sends the like request with `mAdapter.getItem(position).getExchangeId()`. When `supportSuccess` runs later, it reads `position` again, takes that row's item, sets `isPraise` to 1, adds one to `praiseCount`, replaces the item, and posts to "/coin/save" with that item's id. The field comment already says a newer support or collect click overwrites `position` before an older reply arrives. So the success handler acts on whatever row was tapped last, not on the row whose like was confirmed.

The fix is to remember the id the request was sent for, not a row index. I'll store the exchange id in a new `supportId` field when `support` fires and pass that same value to the presenter. In `supportSuccess` I'll search the adapter's items for that id with a small `findExchangeIndex` helper and update the row it finds. I key on the id because indexes can also shift if the list reloads or changes while the request is in flight. A search by id finds the right item either way, and if the item is gone it returns -1 and I skip the local update. The coin report uses `supportId` directly, so it still carries the liked post's id even when the row is no longer in the list. The comment says the coin result never undoes the like, and I'll leave that as it is.

There is a limit. Two overlapping like requests still share one `supportId`, so the later tap overwrites it, much as `position` is overwritten now. Fixing that fully would mean passing the id through the presenter callback, which reaches into other code. `collectSuccess` and `deleteSuccess` still use `position`, so I'll trim the field comment to drop `supportSuccess` and keep those two. The lookup calls `getExchangeId().equals(id)` on each item, which assumes no item has a null id; that is probably true but worth checking.

A test should start a like on row A, then tap collect on row B before the success arrives. It should check that only A gets `isPraise` 1 and a count one higher, and that the coin call carries A's id. A second case should remove A from the list before success and check that nothing is updated but the coin call still sends A's id.